On Android 12 and newer the widget breaks. Every PendingIntent it creates, whether for its buttons, the speech button or the list items, leaves out whether it is mutable, and the platform now rejects that. Widget refreshes also replace the whole widget layout instead of only the parts that changed, so state set elsewhere can be lost. After the clipboard is cleared, the clipboard button should update on its own widget without rebuilding everything. The widget should install, refresh and respond to taps on current Android versions, and keep working on older ones.

Right now the service builds its click targets through three helpers. The broadcast helper uses FLAG_UPDATE_CURRENT, the activity helper uses FLAG_CANCEL_CURRENT, and createPendingIntent, the editor one, uses FLAG_UPDATE_CURRENT. None of them states mutability. From API 31 that is rejected, so the widget probably fails the first time it sets up a button. The same gap exists in the speech-button provider and in both list adapters, so the fix has to cover all of them together.

For the button intents, nothing fills in extras after the fact. The appWidgetId and action are set before the PendingIntent is created. That means FLAG_IMMUTABLE can be added next to the existing flags. The comments about request code 0 still hold, since FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep working with immutability. The list items are the exception. On the collection path the Honeycomb adapter currently gives each row its own PendingIntent. I want to switch that to setOnClickFillInIntent so that each row only supplies an Intent, and a single template carries the PendingIntent. A fill-in only merges into a mutable template, so the editor PendingIntent has to be FLAG_MUTABLE. I'm renaming createPendingIntent to createPendingEditIntent so it is clear that this is the one deliberately mutable intent. Every caller of the old name has to be updated. I also need to confirm it is actually the one passed to setPendingIntentTemplate. The legacy adapter keeps per-row PendingIntents, so for that one I only add FLAG_IMMUTABLE.

The refresh currently calls updateAppWidget with a ComponentName, which swaps in the full RemoteViews for every instance. I'm replacing that with partiallyUpdateAppWidget over getAppWidgetIds(thisWidget), so only the actions in this RemoteViews get applied. The catch is that a partial update only merges into views that already exist. If no full layout has been pushed yet, there is probably nothing to merge into. I need to check that the first layout still comes from a full update somewhere, for example in the provider.

For the cleared-clipboard case I'm adding a small static helper. It reuses the service's setClipboardButton to set the button's visibility and click intent, then partially updates just that appWidgetId. The listener side reads the clipboard through the service. It currently refers to clipboardAccess, which needs to point at clipboardCompat. I'm making clipboardCompat static so the single instance is reachable from static code paths. ClipboardWidgetListener's instance access still compiles against a static field. Whether the service ever creates the field more than once, and overwrites the shared reference, still needs a look.

Edge cases: getAppWidgetIds can return an empty array, and partiallyUpdateAppWidget should simply do nothing then. The editor intents put a timestamp into their data URI, so fill-in intents stay distinct. The API 14/15 branch for NO_HISTORY is left as it is. Other callers that build PendingIntents, among the files not covered here, need the same mutability review.

A test should run on API 31 or newer and check four things. Placing the widget and pressing each button throws no IllegalArgumentException. Tapping a list row opens the editor with that row's appWidgetId and data. A clipboard change updates only the clipboard button on the right widget while the other views keep their state. On an older API level, behaviour should be unchanged.